In CalServiceDataCollectTask, the DataSet that reads the fiswriteoffplan parameter is named batchSizeDataSet, even though it has nothing to do with batch sizes. The misleading name makes the write-off model detection harder to read. It should carry a name that says what it holds, with no change in behaviour.

The try-with-resources block queries T_IM_INVDBPARAM for FKEY = 'fiswriteoffplan' on the scm route. It loops over the rows and switches collectInfo's "writeoffmodel" from "oldwriteoff" to "newwriteoff" when FVALUE is 1. The variable is still called batchSizeDataSet, which suggests a batch size setting. I rename it to writeOffPlanDataSet so it matches the parameter it reads. This fits a broader cleanup in which similar misleading locals (patch, balSql, rangDyc) are renamed in other classes.

Only the declaration and the for-each loop refer to the variable, so both must change together. The query, the route, the FVALUE check and the try-with-resources closing stay exactly as they are. No test needs new behaviour. The existing collect-task behaviour, where FVALUE of 1 yields "newwriteoff" and anything else stays "oldwriteoff", should still pass unchanged.